The activity lambdas, AppContentLambda among them, extend and implement helper types from packages named functions and internal, such as LambdaBase and Invokable2. They should use the standard Kotlin runtime types instead, so they match the real Kotlin runtime and other code handling them sees ordinary Kotlin functions.

Today AppContentLambda extends LambdaBase and implements Invokable2, imported from internal and functions. It also imports Invokable0. The sibling lambdas in this package are being moved to kotlin.jvm.internal.Lambda and, except NavigationClick, which implements N1.a_2, the kotlin.jvm.functions FunctionN interfaces, and their NullChecks calls become Intrinsics.checkNotNullParameter. This class would otherwise be the odd one out, with a type hierarchy unlike the rest. Function values passed into composables would then probably not be recognised as Kotlin functions. The fix is to swap the three imports and the extends/implements clause to Lambda and Function2, keeping Function0 for whatever Invokable0 was used for.

The body probably still refers to Invokable0 or Invokable2 by name, in casts or fields, so I need to check those spots. Any @Override invoke signature must match Function2's invoke(Object, Object). The per-activity dispatch described in the class comment (0, 1, otherwise UpdateActivity) must stay the same. A test should check that each index still recomposes the right activity's content and that the instance is a Function2.